Sorting mixes by rating sometimes fails or gives an unstable order when a mix has no votes. Its weight (rating divided by votes) becomes NaN, and today a NaN weight counts as equal to every other mix. Sorting should order such mixes consistently and never break. Mixes that are equal should also behave correctly as keys in hash-based collections.

The two rating comparators compute each weight as getMixRating() / getMixVotes(), where the rating is a double. When votes are zero the weight can be NaN. The current hand-written greater-than/less-than chain fails both tests for NaN and returns 0, so a NaN mix "equals" both a low and a high weight. That breaks transitivity, and a TimSort-based sort can then throw "Comparison method violates its general contract" or give different orders from run to run. I'll replace both chains with Double.compare, which is a total order and places NaN after every other value. The ascending comparator becomes Double.compare(weight1, weight2) and the descending one swaps the arguments. This means NaN mixes sort last when ascending and first when descending. Double.compare also separates -0.0 from 0.0, which doesn't matter here.

Separately, the class appears to override equals without hashCode, which breaks the equals/hashCode contract. I'll add a hashCode that returns getMixId(). I still need to check that equals compares by mix id. If it doesn't, this hash would be wrong. Tests should sort lists that mix zero-vote and normal mixes in both directions, check there are no exceptions and the order is deterministic, and confirm that equal mixes have equal hashes and dedupe in a HashSet.